In the tweet detail screen, the two places that load a tapped image into the full-screen photo viewer name their local variable `imgUrl1`. The trailing "1" suggests a second URL that does not exist, which makes the code confusing to read. Rename it to something descriptive. Behaviour must not change.

There are two spots in TweetsDetailActivity that load a URL into mPhotoView. One is the loop over `list` that runs when the image list is present. The other is the grid item click handler, which hides linAll, shows mParent and sets isBack to false. Both take an entry from `list`, pass it through Util.formatImageUrl, and hand the result to imageUtility.showImage with R.drawable.default_image_fafa as the placeholder. Both call the local `imgUrl1`. Nothing pairs with the "1", so the name misleads the reader and nothing else.

I'm renaming it to `imageUrl` in both places and not touching the logic. The loop calls showImage once per entry, so the viewer probably ends up with the last image. That may be odd, but it's a separate question, and folding a behaviour fix into a rename would blur the change. Both variables are locals declared inside their blocks, so nothing outside depends on the name. I still need to check that `imageUrl` doesn't shadow or clash with a field or outer variable in those scopes. A build plus a quick tap-to-view check should confirm nothing changed.